The in-app web view can only show content handed to it inside a transfer model. Some links, such as operations from home, carry just a page address, so those links fail to open. The in-app web view should also open a page given only its address.

Today WebPageFragment has a single factory that takes a TransferModel. onViewReady always casts the "transferModel" argument and passes it to onTransferLoaded. Navigation's INAPP_WEBVIEW case casts its first argument to TransferModel. A caller that holds only a URL string has no way to reach the page, and the cast would fail. The page already has loadContent for loading an address, so the simplest fix is a second factory that stores the string under a "url" argument. onViewReady then prefers that argument when it is present and otherwise keeps the transfer-model path unchanged.

In Navigation, INAPP_WEBVIEW checks whether the first argument is a String and picks the matching factory. This keeps existing callers working. The other edits there, the virtual-card unpacking, a default model for Netflix, and logging a missing page, probably come from the same effort to open pages the way home does. A test should open INAPP_WEBVIEW with a plain address and check that a WebPageFragment with a WebView appears. It should also check that the transfer-model route still loads.